On the order detail screen, live tracking for expedited orders does not stop cleanly. Each time polling starts, a fresh background timer is created. Leaving the screen or reopening it leaves those timers running, so tracking requests keep firing and pile up. Because the polling state is shared across all presenter instances, one screen can overwrite another's task. Polling should belong to its own screen, never run twice at once, and fully stop when cancelled.

Right now refreshTask sits in a companion object, so every OrderDetailPresenterV2 shares one slot. Both polling paths also start an anonymous Timer() that nothing keeps a reference to. onCancelOrder cancels the TimerTask, but the Timer and its thread remain. Starting polling a second time simply replaces refreshTask. The earlier task is never cancelled and keeps firing at its fixed rate: every 60000 ms in the tracking-status path, and after 1000 ms then every 60000 ms in scheduleDeliveryPolling. That is the cause of the duplicate requests and the leaked threads.

I'm moving refreshTask out of the companion so it becomes per-instance state, and adding a refreshTimer field so the Timer can be cancelled. Keeping the companion and just cancelling more carefully would still let two presenters clobber each other. onCancelOrder will cancel and null out both the task and the timer. Each scheduling path will call onCancelOrder first, so restarting is idempotent and only one timer is ever live. I'm reusing that existing teardown rather than writing a second one, which keeps the two in sync. Calling onCancelOrder when nothing is running is harmless because of the null-safe calls. Whoever calls onCancelOrder on screen exit probably needs a look to confirm it still fires. A test should start polling twice and check that only one task is scheduled, and that after onCancelOrder no further fetches happen.